When the car detail screen is closed while the route request made on opening is still in flight, the late reply still starts route polling, and nothing ever stops it. A route reply that arrives after the screen is gone should start no polling at all.

In NewUnmannedCarDetailesActivity, handleRoute begins polling once a reply carries both begin and end locations. Anything that stops polling probably runs in onDestroy, which has already run by the time the route request from opening comes back. So a late but complete reply restarts polling on a dead activity, keeps calling carRouting and holds the activity. The simplest fix is an isDestroyed() check at the top of handleRoute that drops the reply. Cancelling the request in onDestroy would also work, but it means reaching into the networking layer. Adding the stop logic to the polling loop itself would leave the first late reply able to start polling again. Which other callers of handleRoute rely on it still needs a look, but a destroyed activity has no use for a route.

The test opens the detail screen and closes it straight away, before the route reply arrives. It then idles for about two seconds and counts the carRouting GET requests, asserting there is exactly one: the request from opening, with no polling requests after it.